When the main screen is paused and resumed within 30 seconds, the periodic alert check starts running twice as often, and again with each quick pause and resume. Exactly one 30-second check loop should run while the screen is in the foreground.

Each resume creates a local Handler and posts a self-rescheduling Runnable every 30 s. The code relies on the loop ending at the first tick after onPause, when the isInForeground flag is false. That fails if the activity resumes before the pending tick fires. The flag is true again by then, so the old loop keeps going while resume starts a new one. Loops pile up with every quick pause and resume.

Checking the flag only at tick time cannot tell an old loop from the current one. So I make the handler a field and call removeCallbacksAndMessages(null) on it in onPause, which stops the pending tick at once. Passing null clears everything on that handler, and only this loop posts to it. onResume always runs before onPause, so the field is set when onPause uses it. The flag check can probably stay as a guard. A test should pause and resume within 30 s and show only one alert attempt per 30 s afterwards, and none while paused.